The support screen has fallen out of step with the rest of the app. It still reads the account id, yearly price, app context and hosting activity through accessor forms that the shared application objects and fragment base class no longer offer in that shape. The "email support" button also builds its message through a chain of one-letter calls that nobody can read or maintain. The screen should build against the current APIs and behave exactly as before. That covers the email recipient, subject and body, the FAQ links carrying the account id, the live-chat upsell with the yearly price, and the app-settings shortcut.

Right now the fragment overrides `presenter` as a property. It reads `AccountApplication.accountId`, `SubscriptionsApplication.yearlyPrice` and `WapoApplication.applicationContext()`, and guards its click handlers with `lifecycleActivity`. The neighbouring fragments are moving to a different shape. `TravelFragment` now keeps a private presenter field and overrides `getPresenter()`. The account and video-verification fragments switch from `lifecycleActivity` to `activity` and from `WapoApplication.instance` to `WapoApplication.context()`. `isTouchExplorationActive` becomes a function call. The base `MvpFragment` and the application singletons probably expose these as functions now, so this file has to follow or it stops building.

The email button is the part I most want to clean up. It creates a builder with `g.a.a.a.l(it)` and then calls `p`, `o`, `d` and `m`. These names are unclear. I can only infer from the values passed what each one does. The recipient goes to `p`, the subject string to `o`, the device-info body to `d`, and `m` with no arguments presumably launches the intent. That maps directly onto the mailto library's `EmailIntentBuilder`, using `from`, `to`, `subject`, `body` and `start`. I'll import that and use the readable calls. I could keep the opaque calls and just add comments, but the next person still couldn't tell which call does what. The library's own API documents itself.

For the presenter, I'll follow the same pattern `TravelFragment` uses: a private `presenter` field plus `override fun getPresenter()`. A property override is probably no longer legal against the base class. Keeping the field named `presenter` means the rest of the file keeps compiling unchanged. Everywhere else the account id appears, I'll change `accountId` to `getAccountId()`: the email label text, both FAQ URLs, the device-info body and the subject. `accountUdid` stays a property access. I'll also change `yearlyPrice` to `getYearlyPrice()` and update the comment above it, which names the value, so the two stay in sync.

The edge cases to keep intact come mostly from the existing guards. The FAQ button does nothing when the fragment has no activity. The email and live-chat handlers run only inside `lifecycleActivity?.let`, so a click landing as the app closes is silently ignored. Swapping `lifecycleActivity` for `activity` has to keep exactly that null behaviour. Premium status is still read at click time through `syncPremiumStatus()`, so the subject gets the `#premium ` tag only when that returns true. The three leading newlines in the body stay as they are. The upsell message still goes through `String.format`, so the resource must keep a placeholder that matches whatever type `getYearlyPrice()` returns. That is worth a look if the return type changed along with the accessor.

The other files are already changing in the same spirit. I shouldn't touch `AppSettingsApplication.rebrand`, `brand` or `isDrasaRio()`, since those calls are unchanged here. The raw resource ids used for the recipient local part and the subject tag also stay as they are.

A test should pin down the composed email intent: recipient, subject with and without the premium tag, and body containing the ID and UDID lines. It should also check that both FAQ branches produce a view intent whose URL carries `thisUserId` equal to the account id. Finally, tapping any of the buttons with no attached activity should start nothing.